The search screen misbehaves around view destruction and when it runs outside the usual host. Scrolling crashes when the fragment is hosted by an activity that is not a NavigationDrawerActivity. The autocomplete observer outlives the view, so after the view is torn down and recreated it can fire into views that ClearMemory has already nulled, or end up registered twice. Rx subscriptions keep running after onDestroyView. The scroll listener also depends on a fragment field for the layout manager and not on the list it is attached to. I want the search screen to stop crashing or leaking across view recreation and in other hosts.

Today the scroll-change handler casts getActivity() straight to NavigationDrawerActivity to call hideSnackBar when scrollY is above 0 and to show it again at 0. The comment even says the host must be that class. Any other host throws ClassCastException on the first scroll. Only the drawer activity has the snackbar, so I will return early when the host is anything else rather than try to find a snackbar elsewhere. The onScrolled callback reads mLayoutManager, a fragment field that ClearMemory probably nulls. It is safer to take the layout manager from the recyclerView argument and cast it to LinearLayoutManager. That assumes the list always uses a linear manager, which I should confirm where it is set up.

The autocomplete LiveData is observed with the fragment as owner, so the observer stays registered while the fragment lives even after its view is gone. On the next onCreateView, registerFeedObserver adds another observer, and the old one can touch nulled views. Observing with getViewLifecycleOwner() ties removal to the view. That works only if registerFeedObserver runs after the view exists, since calling getViewLifecycleOwner() too early throws. I need to check where it is called. I will rewrite the javadoc to match.

In onDestroyView I will dispose appConfigDisposable when it is not null, and clear compositeDisposable before ClearMemory, next to the existing removeTextChangedListener. I pick clear() over dispose() because the composite is a field that outlives the view, and a disposed composite would reject subscriptions made after the view is recreated. Tests should cover scrolling in a non-drawer host with no crash, delivery to a single observer after the view is recreated, and no Rx callbacks after onDestroyView.